Several dialog classes build their OK and Cancel button labels by writing out the fully qualified android.R.string references inline. The style differs from the rest of the code and is noisy to read. I want these dialogs to refer to the framework strings in one short, consistent way, with no change in what users see.

In this CqeDialog, the static create method sets the positive button label with activity.getString(android.R.string.ok). The orderdialogs CqeDialog, LoginErrorDialog and NumberPickerDialog use the same pattern for ok and cancel. I am importing android.R and shortening each reference to R.string.ok or R.string.cancel. This is purely cosmetic, and the resolved resources stay identical. The main risk is a name collision. If any of these packages generates or already imports an app-level R class, the new import would shadow it or fail to compile, and every R.* use in the file would then point at the framework class. I need to check that none of these files reference app resources through a bare R.

The rest of the dialog behaviour stays as it is: the message fallback to defaultText, the dismiss handler and the onDismiss callback. More files follow the same pattern and get the same treatment. Tests need not change much. A build check, plus confirming that the buttons still show the framework's OK and Cancel text, covers it.